The scene's popup field is called `controller`. In the code that opens the gold charge popup, this makes it look as if the scene holds a controller object. It actually holds the DetailPanel popup that confirms a gold purchase. The field should be named for what it holds, so that code reading or replacing the popup is clear. The popup's behaviour must stay exactly the same.

Right now ShowChargePopupAction only acts when `s.engine.popupScene.hasPopups()` is false. In that case it releases any previous panel held in `s.controller`, builds a new DetailPanel at 359, 185 with size 563×350, and sets its price from `design.getRuby`. It then sets the title, count text and `po_rubybar.png` icon, wires ConfirmGoldPurchaseAction to the OK button and CancelPurchaseAction as the panel's action, and pops it. The name `controller` is misleading here. ChargeScene's constructor already takes a parameter named `controller` of type MainController, so the field and that parameter share a name.

I'm renaming the ChargeScene field to `goldPopup` and updating every use in this action: the null check, release, construction, setters, button wiring and `popPopup`. A purely mechanical rename keeps the release-before-replace order and the no-stacking guard unchanged. I'm not restructuring that logic. The field is public, so any other class that touches `s.controller` on a ChargeScene, such as the confirm or cancel actions, probably reads it too. I need to search for those and update them or the build breaks. A test should confirm that opening the popup twice releases the first panel, and that a second tap while a popup is showing creates nothing.